When GP chat doctors are loaded from the local database, the "chat history downloaded" state is wrong. It follows whether the row is a GP chat, not whether its history was loaded. History can then be skipped or fetched again. The saved flag should be the one that is honoured.

In the loop that builds a ConnectedUser from the cursor in DBUtils, setIsChatHistoryDownloaded reads the "is_gp_chat" column. Every row built here is a GP chat doctor, since setIsGpChatDoctor(true) is called on it a few lines later. So the history flag probably just mirrors the GP-chat marker and carries no real information about downloads. The fix is to read the "chat_history_loaded" column, which holds the real state. I still need to confirm that this column exists in the table schema and that the code that marks history as loaded writes to it. If it doesn't, getColumnIndex returns -1 and the read will fail.

The Bundle construction in NotificationUtils has a similar copy-paste slip: BUNDLE_EXTRA_KEY_GENDER gets getAge() and should get getGender(). I'll fix that in the same change. A test should insert a GP chat doctor row with is_gp_chat set and chat_history_loaded at 0. Loading it should report history as not downloaded. After chat_history_loaded is set to 1, it should report true.